The media list posted to mediaListLiveData in LpsDetailEditViewModel is read-only. Screens observing it cannot add, remove or reorder items in place, for example while editing. Observers should get a list they can change, and it should still be a separate copy so their edits don't leak back into the view model's working list.

In both load paths the view model builds newList and then assigns newList.toList() to mediaListLiveData on the main dispatcher. One path is the one that recurses once after a sync. The other transforms mediaGoods and may call loadingRepository.syncData. A comment already states the intent: post a copy so later changes to newList don't reach observers. The problem is that toList() returns a read-only List, while observers probably need to edit the list directly. Casting it to MutableList would be fragile, and it would fail outright for the empty or single-element cases that toList() optimizes.

Switching both assignments to toMutableList() keeps the defensive-copy behaviour and produces a fresh mutable list each time. The LiveData's declared type probably has to become MutableLiveData<MutableList<...>>, so the declaration and every observer or adapter reading it need a look. A test should check two things: the posted value is mutable and not the same instance as newList, and later changes to newList don't show up in it.